Several views turn dp sizes into pixels by hand, each multiplying by the display density and casting to int. Examples are the cover flow's reflection gap and the tab group's label padding and marker height. The conversion should live in one shared place so these views size things the same way and later code can reuse it.

Right now FancyCoverFlow sets reflectionGap to 4 times getResources().getDisplayMetrics().density, cast to int. FragmentPagerTabGroup repeats the same pattern for its 10dp label padding and its 3dp fallback marker height. The formula is copied at each site, and the cast truncates toward zero. Any later change to rounding, or to where the display metrics come from, would have to be found and edited at every copy. I want one helper, DimenUtils.dpToPx(context, dp), in cn.eldarex.util, and the views should call it. In the cover flow constructor I pass the constructor's context. The tab group passes getContext(). Other hand-written density conversions in the project probably exist and still need a look.

The result should match the old truncation, or the reflection gap and padding could shift by a pixel on fractional densities. That decides whether the helper truncates or rounds. A small test should check that dpToPx(context, 4) gives the same value as the old expression at a few densities.